IssueSnapshot.has(field) returns the opposite of what its name promises. It answers true when a field was never set or was cleared with setNull_, and false once a setter has run. Callers asking whether a snapshot carries a value get inverted answers. has() should return true exactly when the named field has been set, and its documentation should say so.

Right now each branch in IssueSnapshot.has returns whether the field reference equals null, for id, call, name, priority, state, deadline, note, ticket, responsible and messages. The Javadoc describes this honestly, but the behaviour is backwards for a method called has. The fix is to flip each comparison to a not-null check and rewrite the comment so it says false after setNull_ or when never set, and true after any setter. I am not adding a separate hasNot method or renaming, because the name already expresses the wanted meaning. The other snapshot classes (ItemSnapshot, TimeTrackingSnapshot, ModuleSnapshot) carry the same inversion and get the same flip, so callers probably need a look wherever they relied on the old sense.

Some behaviour stays as it is. The check still looks only at the reference, not at isNull(). Unknown or wrong-case names such as "Note" still return false. Tests should check a fresh snapshot returns false, a set field returns true, setNull_ brings it back to false, and unknown names return false.